The ad icon builder stops compiling because the debug flag it reads on GameState and the scale field it reads from the screen layout object are no longer there under their old names. The icons should build again and stay the same size.

Right now CreateIconsRunnable loops over the active touches. When GameState.isDebugMode is on, it sets the IMOBILE entry's number to 999999, so showNextAd nearly always picks it. It also sizes each icon cell at 72 times owner.host.screenLayout.scale in both dimensions. The files around it are moving to new member names: scale becomes screenScale, typeface becomes defaultTypeface, loadInt/saveInt become getPrefInt/setPrefInt, iconCache becomes pendingAds, and density now comes from the host and not the screen layout. This runnable has to follow, or the build breaks. The smallest fix is to point each reference at its new name rather than add compatibility aliases. Aliases would leave two names for one value.

For the IMOBILE override I switch the condition to GameState.isReady. That is probably where the debug toggle now lives, but I want to confirm that its meaning really matches. Otherwise IMOBILE would win in normal runs. The "Debug mode" comment above it also needs a look. A test should check that the cell size is still 72 times the screen scale, and that IMOBILE gets 999999 only when the flag is set.